After a check-in, the result popup decides whether to play the "checkin_close_fullscreen" ad from the general check-in switch rather than from the setting that controls the close ad. So the ad can follow the wrong flag and disagree with the reward dialog. When the ad is on, closing the popup should actually play it, not only get it ready.

In renderPopup, if NewcomerCheckIn and its check-in setting exist, checkinEnabled is taken from getCheckInSetting().enabled. That is probably the switch for check-in as a whole, not the close-ad switch. On close, when checkinEnabled is true, the popup tracks an event and calls prepareVideo with "checkin_close_fullscreen". So the ad path is tied to the wrong setting, and the call only prepares the video rather than playing it. The reward dialog reads the close-ad field, checkinCloseAd, for the same key. I read that field here too so both screens follow one setting. I call resumeVideo on the video service so the fullscreen ad is played on close, still using the same key.

The AdVideoCallback import moves to app.ad2, although the other files take AdVideoCallback from app.ads7.AdCallbacks. If the instance or setting is null, checkinEnabled keeps its earlier value, probably false, so no ad is tried. A test should check that with check-in on but the close ad off, no video call happens, and that with the close ad on, resumeVideo runs with "checkin_close_fullscreen".